The PrimerModule provider factories, including the one for PurchaseManager, are typed against unclearly named types e and k in com.peltavio.a.a. The other module factories are moving to the plain dagger.internal types. These factories should use the same standard Dagger factory contract and null check, so the module code is consistent and readable.

Today PrimerModule_ProvidePurchaseManagerFactory implements e<PurchaseManager>. Its get() passes module.providePurchaseManager(appProvider.get()) through k.a together with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what e and k are beyond their roles here: e acts as the factory interface and k.a acts as the null check. Meanwhile the sibling factories in this package are switching from com.peltavio.dagger.internal to dagger.internal.Factory and Preconditions.checkNotNull. This class would be the odd one out, and it would still depend on the opaque package.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<PurchaseManager>, create() will return Factory<PurchaseManager>, and get() will call Preconditions.checkNotNull with the same message. The fields, constructor and behaviour stay the same. The other PrimerModule factories, for the token, shared prefs and Facebook manager, need the identical treatment. Any callers that hold these as e<...> probably need a look too. A test should pin down two things: get() returns the module's PurchaseManager, and get() throws with that exact message when the module returns null.